Several parameter names in MediationInitializer say little or mislead. dispatchEvent calls its argument an event type, though it is the JSON payload handed to the listener. sendEvent takes parameters named s, s1 and o. Readers can't tell what callers must pass. I'd like names that describe the values, with no change in behaviour.

Right now dispatchEvent(String eventType) reads the static listener into a local, checks it for null and forwards the string to onResult. The string is probably a JSON payload, not just a type tag, so the name misleads. sendEvent(String s, String s1, Object o) passes its three arguments straight to AdTracker.logAdEventObject, and the names say nothing about what each one is. I'm renaming them to json, and to event, adType and ad, which is the order in which they reach logAdEventObject. Renaming is better than adding Javadoc to the old names, because the names show up at every call site and in IDE hints.

Nothing else changes. Signatures, types, order, the null check and the delegation all stay the same, so callers need no edits. Java parameter names don't affect binary compatibility. Related helpers get the same kind of cleanup: CrashReporter's adImplId becomes devKey and pcc becomes hash, and AttributionListener's p becomes elapsed. No new test is needed. The existing tests should still pass, and one could still confirm that dispatchEvent with a null listener does nothing.